Guns have no per-player state today. Whether a player is aiming down sights, and the recoil, spread and shake their shots have built up over a burst, are stored nowhere. Guns need somewhere per player to keep this so that aiming, bursts and recoil recovery work.

The attachment registry currently holds a world attachment and an entity attachment, both built through the serializable helper, which takes a no-arg factory for an INBTSerializable of CompoundTag. The new gun item and status manager need per-player state: an aiming flag, a fire-pattern calculator, a burst shot count and ticks since the last shot. The entity attachment is shared by every entity, so it is the wrong place for data only players have. A separate player attachment, registered the same way under "player", keeps each concern apart and reuses the existing serialization path.

Other code has to follow. The player data class needs a no-arg constructor and NBT read/write, plus a static lookup through this attachment. Something probably has to call its tick each tick; that still needs a look. A test should check that the aiming flag survives an NBT round trip and that a player's attachment comes back as the same instance on each lookup.